The tests covering levels 26 to 30 have no test that plays level 29 through to the end. Scene28, Scene30 and the other levels are covered, but nothing checks that Scene29's planets can be tilted into their cradles, that the bell sound plays, and that tapping afterwards moves the game on to Scene30 with progress saved. A regression in that level would go unnoticed. Please add an end-to-end test for level 29. It must be reliable, so that tilt timings do not drift when the player's tilt call itself takes time to run.

The gravity helper now tilts the device and then waits for a fixed `seconds - 0.25`. It assumes that `player.tilt` always takes about a quarter of a second. For level 28's short holds of 0.6 seconds that assumption has been good enough. Level 29 needs several long holds in a row, six seconds each and then four. Any gap between the assumed 0.25 and the real cost of `tilt` adds up over those holds, and the planets would end up somewhere other than where the choreography expects. So I want each hold to last the requested time no matter how long `tilt` took. I'll take `SystemClock.uptimeMillis()` before tilting and wait only for what is left of the hold. I prefer measuring over tuning the constant, because a constant is only right on the machine it was tuned on. This probably changes level 28's timings slightly too. Its tests should still pass, but I will rerun them.

`stopFalling` is written for Scene28. It looks up "stella.png", holds the device upside down, and polls until the sprite's y stops changing by more than 0.01. Level 29 starts the same way, with bodies that have been falling since the level appeared, so the same routine applies. I'll make the body's image name a parameter rather than copy the method. The earth ("terra.png") is the natural body to watch in level 29. The two existing Scene28 callers will pass "stella.png" explicitly.

The level 29 sequence is as follows. Down-left, up-left and left gather the planets at the left wall, with the earth under the left cradle. Down then drops the sun and Jupiter, which roll off the earth to the right. Finally up presses each planet under its cradle. After that I expect the "campanelle" sound to have played exactly once. That check uses the existing `played` helper.

Two taps at (235, 200), with waits of 2.1 and then 1.2 seconds, should advance the game. The test then asserts that Scene30 is showing and that `savedLevel()` is 29. Both follow the pattern the other level tests use. This needs an import of `Scene30`.

The test should pin down a few things: the planets settle deterministically under long holds, the completion sound fires once and not more, and finishing the level both moves the game to Scene30 and records progress. If the cradle geometry or the physics changes, this test is where it should fail.